The date slider's custom layout manager does not work with the current RecyclerView setup. Its overrides for horizontal scrolling, padding, child positions, scroll-to-position and the centring smooth scroller use unclear short names that are not RecyclerView methods. It also still reads the visible column count and the date list from places that no longer match the slider's adapter and view data. The slider should again scroll horizontally only, keep the selected date centred, animate to a tapped date, and show the trailing "show more" cell at the right moment.

Right now `DateSliderLayoutManager` overrides methods with names like `e`, `f`, `E`, `H`, `O`, `P`, `O0` and `P0`, and it calls helpers named `N0`, `y`, `x`, `R`, `q`, `c`, `d0` and `b0`. Its smooth scroller extends something called `re` and overrides `g`, `h` and `i`. None of these are the `RecyclerView.LayoutManager` or `LinearSmoothScroller` API we build against. So either the overrides don't compile, or they don't hook into the framework at all. The meaning is still clear from the bodies and comments: the horizontal flag is true and the vertical one false; there is a decorated left edge and a right edge one `cellSize` further on; left and right padding are each `(width - cellSize) / 2`; there is a scroll-by with clamping, a scroll-to that sets `scrollOffset` and relayouts, and the usual scrap, add, measure and layout steps.

The fix is to name each one as the real framework member it stands for. That gives `canScrollHorizontally`, `canScrollVertically`, `getDecoratedLeft`, `getDecoratedRight`, `getPaddingLeft`, `getPaddingRight`, `scrollHorizontallyBy` and `scrollToPosition`, with `requestLayout` inside it. It also gives `childCount`, `getChildAt`, `getPosition`, `detachAndScrapAttachedViews`, `addView`, `measureChildWithMargins` and `layoutDecoratedWithMargins`. The scroller becomes a `LinearSmoothScroller` with `calculateDtToFit`, `calculateSpeedPerPixel` and `calculateTimeForScrolling`, and its target is set through `targetPosition`. I'm keeping the logic the same: the 1.0f speed factor, the fixed 60 for scroll time, and the centre-to-centre distance.

One behaviour does change. `getDecoratedLeft` used to look up the holder and fall back to -1 when there wasn't one. Now it goes straight through `getPosition(child)`. That is the normal way to read a laid-out child's adapter position, so I'm not keeping the fallback. Also, `computeScrollVectorForPosition` still returns null when there are no children, so smooth scrolling before the first layout won't crash.

There are two data references to update. The visible column count now comes from the date adapter, which works it out in its `init` from the longest screen side and the cell dimension. So `DateAdapter.visibleColumnCount` replaces `Constants.visibleColumnCount`, probably as a companion property, and I should check that it is set before the first scroll. The view data holds its list as `cells`, so the trailing-cell range check bounds the upper index by `selectionState.cells.size - 1`. The imports change with it: `Constants` and `re` go, and `LinearSmoothScroller` and `DateAdapter` come in.

Some edge cases need care. `maxDistance` depends on `itemCount - 2 × visibleColumnCount`, so a short list can make that term negative. The clamp in `scrollHorizontallyBy` has to cope with that, and it is worth a look. The trailing cell must stay hidden when `lastLoadedIndex` is -1. When it does show, the range end is the smaller of the last cell index and `firstUnloadedDate + 7`, so it can't run past the list.

For tests, I'd check these things:
- Horizontal scrolling is on and vertical is off.
- Both paddings equal `(width - cellSize) / 2`.
- `scrollToPosition(p)` sets `scrollOffset` to `(p - startIndex) * cellSize`.
- Decorated left and right differ by exactly `cellSize`.
- The smooth scroller returns `containerCenter - touchCenter` and a 60 ms duration.
- `scrollHorizontallyBy` clamps at both ends.
- The trailing cell is laid out only when `lastLoadedIndex != -1` and a cell in the following range is visible.